A user who logs in without an area code on their account lands on the main tab screen, and nothing prompts them to complete their profile. On that first arrival the profile editor should open in its first-login mode, exactly once, so new users fill in missing details.

Today MainActivity's onCreate registers with EventBus and starts location when StoreUtil's "isFirst" is 1, but it never looks at whether the profile still needs editing. The login flow (LoginViewModel) is meant to record a "needEdit" value of 1 when the account has no area code, so the main screen is the natural place to react. I check StoreUtil's "needEdit" in onCreate. If it is 1, I reset it to 0 first and then call EditPersonInfoActivity.actionBar(this, 1). Resetting before opening means a second MainActivity never opens the editor again. Doing this in MainActivity rather than starting the editor from the login screen keeps the main screen at the bottom of the stack.

The login test should check that the next started activity is EditPersonInfoActivity with isFirstLogin set to 1, and that a second MainActivity starts nothing. Tests that read MainActivity's started intents must now clear the editor intent. Accounts.next should also wait for the expected class.